The constructor parameters and fields of LabeledInputLambda carry misleading names. A boolean is called `single`, a HomeSizes value is called `callbacks`, and a Function0 is called `modifier`/`modifierState`. Anyone reading the code or calling it into HomeParts.labeledInput gets the wrong idea of what each value is. I want names that match each value's real type and role, with no change in behaviour.

LabeledInputLambda takes a label, a boolean, an InputState, a HomeSizes, a Function0 and an int flags, and stores them in fields. Its invoke passes them straight to HomeParts.labeledInput along with the composer and a mask from RuntimeUtils.updateChangedFlags(flags | 1). The names don't fit the types. `callbacks` is a HomeSizes, so it holds sizing, not callbacks. `modifier`/`modifierState` is a Function0, which is an action to run, not a modifier. `single` and `states` tell nothing about what the flag and the single InputState are for. The doc comment repeats these names, so it misleads too. I'm renaming the parameters to searchEnabled, input, sizes and onSubmit, and the fields to sizes and submitAction. I'm keeping `enabled` and `inputState`, which already read well, and updating the doc comment to match.

The onSubmit and searchEnabled names are my inference from the types and from labeledInput's role. I should check them against the parameter names HomeParts.labeledInput actually declares. Argument order and the flags/mask handling stay exactly as they are, so the call is unchanged. The fields are public final, so any code reading `callbacks` or `modifierState` directly would break. That needs a search across the project, though probably nothing touches them. No new test is needed beyond the build compiling and the existing labeledInput behaviour staying the same.